On the forgot-password screens, pressing the reset button can leave a spinner up for good. If the foreigner flow never got its missed-call key (for example, the missed-call request failed) or the native flow has no user name, nothing is sent. Yet a progress dialog still appears, and no answer will ever close it, so the user is stuck behind it. When the form cannot be sent, no such dialog should be left showing. This should hold for both the foreigner and the native reset screens.

In the reset flow, the button on ForgotPwForeignerFragment and ForgotPwNativeFragment probably shows progressDialog first and checks afterwards whether the request can go out. When the missed call's key is missing, or there is no user name, the handler probably returns early without dismissing it. No server reply arrives to close it. Other screens have the same pattern, with early-exit paths that forget the dialog, and the Google token and account callbacks are being fixed the same way. So here I either show the dialog only once the request is really being sent, or dismiss it on each bail-out path. Whichever reads cleaner in each fragment is fine, as long as no path leaves it up.

For the test, the existing resetWith helper types the OTP and both passwords, clicks btn_forgot_pw, then waits for a message dialog. That wait would hang in the failure case, so I split the typing and clicking into a submit helper and keep resetWith built on it.

The test needs two cases. For the foreigner case, I set user.foreigner, route the stub server's missedCall path under AccountServer.PATH to answer 500 with an empty body so no key is obtained, open the foreigner fragment, submit, and assert its progressDialog is not showing. For the native case, I replace the container with a freshly constructed ForgotPwNativeFragment that has no user name, submit, and assert the same. This relies on progressDialog being reachable from the test, which still needs a check.